On the music-app picker screen, the background load of media apps can crash when the screen is closed before the load finishes. The loader keeps only a weak reference to the activity, but it assumes that activity is still there at every step. If the user leaves while apps are being queried, or before the list is sorted and shown, the loader fails instead of stopping. The load should end quietly once the screen is gone, and it should fill the list exactly as it does today when the screen is still open.

MusicAppActivity.AppLoader is a static AsyncTask that holds a WeakReference to the activity. In doInBackground it calls weakReference.get() several times: once for the PackageManager, again for queryBroadcastReceivers on ACTION_MEDIA_BUTTON, and once per receiver to add to appList_buff. onPostExecute does the same. It sorts appList_buff with SortAppName, copies each entry into appList, marks the selected index when musicAppPkg matches, notifies the adapter, and hides loadingContainer. None of these calls is null-checked. The class comment even says the activity must still exist. So if the activity is collected mid-load, any of those get() calls returns null and throws.

My fix is to read the reference once at the start of each step into a local, return early if it is null, and use that local for the rest of the step. Holding the strong local also pins the activity for the length of that step. Without it, a collection in the middle of the receiver loop could null out a later get() call. I prefer this to checking null before each call, which would still race, and to holding a strong reference, which would defeat the reason the class is static. onPreExecute runs synchronously inside execute() while the activity is live, so I leave it alone and say so in the comment. I also rewrite the class comment, since its "not null-checked" warning no longer holds.

In doInBackground I return null when the activity is gone. onPostExecute then runs on a new get(), which can also be null, and I return there too. If the activity survives the background step, behaviour does not change. Sorting still comes before the copy, so the selected index still matches the adapter's order. A package with several receivers still appears once per receiver, and the last matching index still wins. I don't add cancellation on destroy. The null guard is enough to stop the crash, and cancellation would change the lifecycle in ways I would have to check elsewhere.

The ChooseAppActivity loader has the same pattern and gets the same guard. There, list additions also move into onProgressUpdate so the adapter's list is only touched on the main thread. A test should build AppLoader with a null activity and check that doInBackground returns null and onPostExecute returns without throwing. A test with a live activity should check that the list is sorted and the selected index still matches.